The project-delete confirmation no longer builds against the current session helper and the standard RecyclerView adapter. Deleting a project item should still send the user's phone number with the request and remove the tapped row from the list at once, with the usual removal animation.

Right now onClick reads the phone through activity.session.getPhone(). After activity.items.remove(position), it tells the list about the removal by reaching into the adapter's observable field and calling notifyRemoved(position). Both calls target APIs the rest of the code is moving away from. The session accessor is now getPhoneNumber(), which is what ActionDialogListener, SessionConfirmListener, ResultTask and ProjectClickListener switch to. itemsRecycler's adapter should be treated as a plain RecyclerView adapter, so notifyItemRemoved(position) is the public call I should use, not a field reach. I could use notifyDataSetChanged instead, but that rebinds every row and drops the animation. A single-position notify matches the single remove.

The comment's rule still holds: remove and notify must use the same position, it must be in range, and the remove has to happen first. The network task keeps running on its own. A test should delete one row and check three things: exactly that row disappears, the adapter's item count equals items.size(), and the phone passed along is the session's phone number.